Several manager-side behaviours have no test coverage. Nothing checks that a completed-card detail screen opened offline tells the user there is no connection. Nothing checks that the profile opens the camera once storage permission is granted late, or that it rejects a phone number containing a space. Nothing checks that swiping away the last notification shows the empty notice, or that managers outside India or without a SIM can verify their number. The change-password test also uses a new password too weak for the strength rules. These flows should be pinned by tests so regressions show up.

The manager test suite drives the real screens against a fake server store. It already covers sign-in, the timeline, change-password and mobile verification for an Indian SIM. Several paths beside those are untested: the offline branch of the completed-card details screen, the storage-permission round trip before the camera opens, the phone validation on profile save, the empty state after swiping in the notification inbox, and the verification dialog when the SIM country is not "in" or is blank. Only this test file changes. So the app code is taken as it is and the tests describe what it should already do.

The change-password test types "fresh123" as the new password. The new-password check probably requires a digit, a capital and a sign, so that value would be refused at the new-password step before the old-password check is ever reached. I switch it to "Fresh@123" in both fields and in the stored-password assertion. I also add the opposite case: "freshpass" with the correct old password should make valid_new_password visible and leave the stored password at "manager123". That pins the rule from both sides without copying its exact regex into the test.

For the offline card I clear the active network on the ConnectivityManager shadow. Then I launch ManagerTimelineCompletedCardsDetailsActivity directly with user_id "102" and plancard_id "501", and wait for the no_internt_connection string on screen. That needs the ConnectivityManager import. I also call quietHome first so the environment matches the neighbouring tests.

The profile test is the fiddly one. I deny WRITE_EXTERNAL_STORAGE, enter edit mode, tap the photo and pick the first item of the latest AlertDialog. Then I grant the permission and feed onRequestPermissionsResult with request code 44 and PERMISSION_GRANTED, which is why PackageManager is imported. The permission request may itself show up as a started activity, so I drain getNextStartedActivity until an ACTION_IMAGE_CAPTURE intent appears. I assert on the action and not on the first intent, which keeps the test independent of how Robolectric records the request. In the same screen I type "90000 00088" and save. I expect the valid_phone toast and the stored phone_number to stay "9000000003". The space should be rejected rather than silently stripped.

For notifications I deliver a manager_review message through MyFirebaseMessagingService and wait for the dot on home. The afterASecond guard is there in case delivery is delayed. Then I open the inbox. I call onSwiped on the first row's view holder with ItemTouchHelper.LEFT rather than simulating a touch gesture, because a real swipe in Robolectric would be flaky. With only one notification, removing it must show no_notifications_LL and hide the recycler. The edge case is exactly this move from one row to zero rows.

The verification test loops over "gb" and "" so that both the foreign SIM and the missing SIM go through the same steps. For each, the test resets mobile_verified, signs in, enters a number, presses mn_submitBTN, waits for the OTP step, enters the server's last OTP and expects success. Pressing okBTN at the end of each pass closes the dialog, so the second sign-in finds a fresh dialog rather than the old one. The imports for RemoteMessage, Robolectric, ItemTouchHelper and Manifest probably already exist in this file, but that still needs a look before building.